A flying sprite launched with a lifetime of 0 is meant to fly forever, but it still fades out and shrinks. It should stay fully opaque and full size for as long as it flies. Its width and height should also become its real size.

In update, a lifetime of 0 already skips the time-based reset, but the code then falls through to the fade and shrink logic. That logic starts fading after a fifth of the lifetime, at a rate of 1/(lifetime − lifetime/2.2). With lifetime 0, fading starts at once and the rate divides by zero, so the sprite probably vanishes almost immediately. I could guard each fade and shrink formula on its own. Returning early after the reset check when lifetime is 0 is simpler and makes the rule plain. I still need to check that nothing further down in update must run for endless flights.

There is also a constructor problem. It calls super(w, h, 1, 1), which hands w and h to Body as its first two arguments and makes the size 1 by 1. Passing (0, 0, w, h) gives the body its real size. SpinningSprite has the same mistake and needs the same fix. A test should launch a flight with lifetime 0 and step it 600 frames at 1/60 s. It should then check that active is still 1 and that fadeAlpha and sizeScale are both exactly 1.